The bomb entity's tick, explode and fuse-getter code is hard to read. The decremented fuse sits in a variable named `i`, `explode` declares a `power` local and then passes a hard-coded 4.0 so the variable does nothing, and `getFuse` carries a redundant cast. Clean this up so the code reads clearly, with no change in behaviour.

At present `tick` subtracts one from the fuse, stores it in `i`, writes it back with `setFuse`, and when `i <= 0` calls `explode` on the server side only. I am renaming `i` to `fuse` and leaving the comparison and the order of operations as they are, so explode still runs before discard and a fuse loaded at zero or below still fires on the first tick. In `explode` the local `power` is 4.0F, but the literal 4.0F is passed instead, and a comment admits the variable has no effect. I would rather pass `power` itself and drop that comment than delete the local, because a named value is the clearer place to tune strength later. The result is identical. `getFuse` casts the tracked value to Integer even though the generic type already covers it, so I am removing the cast. Unboxing still happens on return.

The same tidy-up is being done in the nuclear explosion code, with clearer bounding-box names and redundant casts dropped. A test, if one is written, should check that a fuse of 1 explodes on the next tick and that the explosion power stays 4.